On the onboarding "about your work life" screen, two questions can offer an option with the same label, for example "Officer". When that happens and the user taps "Officer" under the second question, the wrong question's answer gets selected, and the question actually tapped stays unanswered. A choice should always land in the question whose row was tapped, even when other questions share the same option text. Otherwise the onboarding answers saved for the user are wrong.

Today `AboutYourWorkLifeViewModel.setSelectedOption` receives only the option title and position. It finds the option with `optionsList.firstOrNull { it.text == selected.first }`. It then clears every option belonging to that option's question and marks the first text match as selected. Options are matched only by text, so a label repeated across questions always resolves to the earliest question that has it. Tapping the repeated label in a later question therefore moves the selection in the earlier question and never touches the later one.

The fix I have in mind is to have the selection say which question it came from. `setSelectedOption` takes a `questionId`, and both the lookup and the final marking filter on `it.questionId == questionId` as well as on text. In `AboutYourWorkLifeFragment` each question builds its own `CustomSpinnerOptionsAdapter`, so its click callback can pass `question.spinnerId`. I still need to check that `spinnerId` is the same value the option entries store as `questionId`. I could match by position instead, but position is relative to one question's option list and would need the same scoping, and text matching is what the rest of the model already uses. Clearing only that question's options stays as it is, so the other questions keep their answers.

For the test I add a second deck question whose options include "Officer" next to the existing one. The test's `row` helper currently takes the first row with a matching title, so it needs an index to reach the second match. The test taps the second "Officer" and then asserts that the first row is unchecked and the second is checked, using the `CheckedTextView` title state. That pins down that the tap lands in the right question and does not leak into the other.